SnapGuides does not build against the consolidated shared helpers and naming. It still imports PolygonUtil from an odd package, asks DisplayUtils for inner and outer stroke widths by names that the other drawing code no longer uses, and shifts the snapped item through a method name that doesn't match the item API. The guide drawing and snapping behaviour should stay exactly as it is, but be expressed through the shared helpers so the editing overlays keep consistent line widths.

SnapGuides sets up its paints from colours and from two stroke widths that DisplayUtils provides. After snapping, it writes the vertical and horizontal offsets into the optional target point and then shifts targetItem by those offsets, even when nothing snapped. The current references are out of step with the rest of the codebase. DisplayUtils now offers getStrokeWidth (1dp) and getOutlineStrokeWidth (3dp), and CropOverlayView already uses those names. PolygonUtil lives in app.geometry, and the shape classes import it from there. So I point the import at app.geometry.PolygonUtil, take innerWidth and outerWidth from the two DisplayUtils methods, and shift the item with moveBy.

I am not adding compatibility wrappers under the old names, because every caller is being moved to one vocabulary. moveBy must keep the same argument order, vertical then horizontal, and the same move-even-when-zero behaviour. I still need to check that moveBy really exists with that argument order. A test should pin down that guide widths come out at 1dp and 3dp, and that the item's shift equals the reported offsets, including the zero case.